Two gaps in the collection (album) actions. The Details dialog for a collection shows its name and video count, but not how much space the collection takes up. Users need that to decide what to clear. Deleting a whole collection from its long-press menu also needs to work and to be covered by tests. After the user confirms, every video file in that collection should be removed from the device. A toast should report how many videos were deleted, and the list should drop the collection. Other folders must not be touched, even when they hold files with the same name.

Today the collection details check in the video-actions test only confirms that "Holiday" and "2" appear in the dialog. I want it also to expect the combined size of Holiday/beach.mp4 and Holiday/boat.mp4, formatted through Sys.getSizeString with the activity. That way the test follows whatever size format the app uses instead of a hard-coded string. I compute the expected value from the real file lengths, so the fixture files can change without breaking the test.

For collection deletion I am extending the existing delete test rather than adding a separate one, because the later steps depend on the library state that deletion leaves behind. First I copy Holiday/boat.mp4 into Clips with java.nio Files.copy. Clips then holds two files, and one of them shares a name with a file in another folder. Next I switch views with menu(7), which is probably the collection view, then long-press the first row and pick "Delete from this device". I expect that row to be Clips and want to confirm that ordering. After confirming, I assert that Clips/cat.mp4 and Clips/boat.mp4 are both gone. The toast must be message_videos_deleted_successful with a count of 2, and the album list must have exactly one entry left. The existing check that Holiday/boat.mp4 still exists after a cancelled delete also guards against a collection delete that matches files by name instead of by path.

Because Clips is gone, Holiday moves to index 0. The click that opens it changes accordingly, and the later multi-selection only needs the single remaining row. The final assertion about Clips/cat.mp4 becomes redundant, so I drop it and keep the checks that Holiday/beach.mp4 is deleted and the list ends up empty. I rename the test so it describes the collection deletion it now covers.